The HUD elements are hard to read and maintain because the helpers they depend on have meaningless names. The target HUD, keybinds list, potion HUD and watermark call into classes named like c324_p209, c294_p279, c141_p292, c435_p686, c548_p908, c11_p480 and c143_p292. Nobody can tell from a call site whether something draws, animates, reads a theme colour or holds a setting. These helpers should have descriptive names everywhere they are used. What the HUD draws, how it animates, and which settings it stores must not change.

TargetHud already works, but almost every line goes through a helper whose name says nothing. The rounded rectangles, blur, scrolling name text, skin textures and armor stacks go through c324_p209. The background and accent colours come from c294_p279. The fade-in of `visibility` is c141_p292.fastAnim. Health and its string form come from c435_p686, and the bar colour comes from c548_p908.getColor. The "Blur" toggle is a c11_p480, and the public static `targetLostTimer` is a c143_p292. Someone reading the health bar logic has to jump into each of these just to learn that one draws a rectangle and another is a boolean setting.

I'll give each helper a name that describes its role. The render helper becomes RenderHelper, the colour holder becomes Theme, and the animation maths becomes GuiMath. Health lookup becomes PlayerUtil, the HUD colour source becomes HudModule, the boolean toggle becomes BooleanSetting, and the timer becomes StopWatch. This is purely a naming change. Every argument, constant and expression in TargetHud should stay exactly as it is. That includes the 12f animation speed, the 0.02 visibility cutoff, the clamp of health over max health floored at 1, the 61-wide bar and the UV offsets for the face and hat layers.

I'm renaming the classes themselves rather than wrapping them in new, readable facades. Java has no type aliases, so a facade would mean a second class delegating every method. Both names would then live on, and callers could drift between them. A real rename keeps one name per concept.

The rename can't stop at this file. KeybindsModule, PotionHud and WatermarkHud use the same helpers: fastAnim, injectAlpha, drawBlur, drawRoundedRect and the same "Blur" boolean setting. KeybindsModule also touches the module base type, the client singleton and the animation direction enum. WatermarkHud uses a slider setting and the client's id helper for its music icons, so those get readable names too (ModuleBase, CyteLin, Direction, SliderSetting). Every reference, including imports, has to move together or the build breaks. `targetLostTimer` is public and static, so whatever else reads it will see its type change. Those callers probably only call its methods, but I still need to check them.

The main edge case is saved state. Setting labels such as "Blur", "Ping", "FPS" and the Russian labels in WatermarkHud must remain byte-for-byte the same. Defaults like `setValue(false)` and the slider's 1 to 60 range with a default of 10 must not change either. I believe stored configuration is keyed on those labels, so changing them would quietly reset users' choices; I should confirm how configs are keyed. Nothing in a string literal should change as part of this work.

For verification, the project must compile with no leftover references to the old names. After that, I'd check that each HUD renders and fades exactly as before. The target HUD's bar should still ease a tenth of the way each frame toward the clamped health fraction. The keybinds list should still keep a module listed while its animation runs BACKWARDS. The blur toggle should still switch between the blurred 170-alpha panel and the opaque one. A config saved before the rename should load with the same toggle and slider values afterwards.